The camera-permission-denied dialog is built with XPopup builder calls that don't match the rest of the codebase's popup usage. It should use the same builder API as the other permission dialogs. That way the project consistently targets one XPopup interface and the dialog keeps working: themed title, scale-fade animation, cancel and go-to-settings buttons.

Right now CameraPermissionDeniedListener builds its confirm dialog with applyTheme, setAnimator and createConfirmDialog. Elsewhere in the project, popups are moving to XPopup's standard names: isDarkTheme, customAnimator and asConfirm. That covers the description listener, PictureSelectPermissionHandler, PermissionDeniedHandler, LoadingManager and the search history delete. ScaleFadeAnimator is also becoming a PopupAnimator, so passing it to customAnimator fits. The odd method names here probably no longer line up with the builder we compile against, so I'll switch to the standard calls rather than add wrappers. Wrappers would keep two vocabularies alive.

The arguments stay as they are. The title is still tinted red across its full length, followed by the message and the "取消" and settings-goto labels. Confirm still calls requestCameraPermission. The description listener differs only in its final asConfirm argument, and its comment needs renaming to match. To test, show the denied dialog and check the red title, the animation, that cancel closes it, and that confirm opens settings for this one permission.